The meco core still compiles against the old shared SDK packages under com.android.sdk.common: its config loader, its FlashHelper check and the old thread-delegate and file-helper method names. The rest of the meco core and base modules are moving to their own config, provider and utility APIs, so InternalMeco no longer lines up with its neighbours and will not build against them. InternalMeco should use the same config abstraction, process check, delegate methods and MecoFs and ComponentFileUtils helpers as the rest of the module, so the core stands alone. Init, version reporting and component wiring must keep working as before.

InternalMeco pulls PlaySessionConfigLoader, FaceRecorder and FlashHelper from the com.android.sdk.common packages. It decides whether it can run on a context through FlashHelper.isSupported. It schedules version reporting with the thread delegate's runDelayed and reads getGreyChannel for both the basic-info and cover-info reports. When a component exists, it resolves the source directory with MecoFs.resolveSrcDir and prepares the component with ComponentFileUtils.processComponent. getConfigDelegate exposes the old loader type. The sibling classes RenderProcessMeco, MecoComponentMgr and FlatMecoComponent are moving to ConfigSource, MecoApiProvider and the meco.core.util and dexopt packages at the same time, so InternalMeco has to follow or the module breaks.

I will keep this to a one-for-one rename onto the new surfaces and not wrap the old types in adapters. Adapters would keep the old SDK dependency alive, and the point is to drop it. The imports become the meco config source, meco's FaceRecorder and MecoProcessUtils. getConfigDelegate returns ConfigSource, which matches what MecoComponentMgr will expect when it calls getExpBoolean and getConfig on it. The channel getter becomes getChannel in both reports. runDelayed becomes postOnWorkerThread, which RenderProcessMeco will also use with a delay argument. MecoFs.getOdexDir and ComponentFileUtils.registerJniLibs take the place of the old helpers in the component branch.

The change I trust least is canRunOnContext. Swapping FlashHelper.isSupported for MecoProcessUtils.isRenderProcess is not obviously neutral, and the two may disagree for some processes. I need to check every caller of canRunOnContext and confirm that "is a render process" is really the gate they want. The comment on reportVersionInfo says the work runs 5000 ms after init. That delay should probably carry into the postOnWorkerThread call unchanged, so reporting still stays off the startup path. The null-component branch keeps leaving WebViewFactory and MecoReflectDelegate untouched.

Other code has to move as well. The delegate interface behind getDelegate and getThreadDelegate must offer postOnWorkerThread, getChannel and, for MecoComponentMgr, createDexOptimizerHandler. Its getConfigDelegate must return ConfigSource. MecoFs and ComponentFileUtils need the renamed methods. Any external caller of InternalMeco.getConfigDelegate has to switch to the new type.

Tests should pin down four things. canRunOnContext must return true for the render process and false otherwise. The version report must be posted to the worker thread with the same delay and must carry the delegate's channel in both the basic-info and cover-info reports. With a component present, the package must be built from the odex dir and the jni libs must be registered before MecoReflectDelegate.dexPath and jniLibsPath are set. With no component, nothing should be wired.